The reminder model's method names are vague. The default-interval initializer does not say which interval it picks, and "until time" does not say what it bounds. The model is getting clearer names, and the calendar RRULE builder must follow so it still compiles and behaves as before.

Right now the RRULE builder checks whether remindInfo.getRepeatInterval() is null. If it is, the builder calls initRepeatInterval() on the passed object before switching on the string, because a switch on null throws. Later it reads getUntilTime(). If that value is greater than 0, it formats it with the "yyyyMMdd'T'HHmmss'Z'" pattern and appends ";UNTIL=" to the rule. The model is renaming these methods. The initializer becomes a name that says it sets a monthly interval, which is probably what it already does, and that needs a quick check. The until getter becomes a repeat-end-time getter. Callers only need to swap names, so the logic here stays identical.

I am keeping the null check and the in-place mutation before the switch. I am not moving the default into the switch, because behaviour for existing callers should not shift. The positive-only condition stays too, so zero or negative end times still produce no UNTIL. Other callers of the old names across the project still need updating along with the model itself. Tests should pin three things. A null interval must yield the monthly rule and leave the object set to monthly. A positive end time must append UNTIL. A zero end time must omit it.